WifiTipContent and the other composable and coroutine lambda classes still refer to their callback types by unclear short names such as dn.n_2. They also pull layout helpers from app.ui.widget. These references should point to the real Kotlin function and coroutine types and to the g0 helper package, so the code reads and links consistently.

WifiTipContent implements dn.n_2, a two-argument callback type with an unclear name. Alongside it, x_2 and z_2 come from app.ui.widget. The same types appear across related files. l1_2, DeviceBackground, DeviceGroupCard, SyncStateCoroutine and WebViewSetup use dn.n_2 and dn.k as two- and one-argument functions, dq.u_2 as a coroutine scope and um.d_2 as a continuation. Their invoke and create signatures, with super(2, continuation), match Function2, Function1, CoroutineScope and Continuation exactly.

I'm retyping everything to the kotlin.jvm.functions and kotlinx.coroutines types rather than adding aliases, so there is one name per concept. The widget helpers move to the g0 package, which probably means the import lines change in the same sweep. In WifiTipContent only the header imports and the implements clause change. Its variant field and its body stay as they are.

Casts such as the (dn.n_2) effect passed to a0_2.f must be updated too, and every caller in the other files needs the same rename. A build should confirm no dn, dq or um references remain. A smoke test should check that the tip renders and the restart variant still works.